The mod id "mace_mod" is hard-coded as a string literal in many places: the item, entity and sound registers, sound and texture ResourceLocations, and event subscriber annotations. The id should live in one place so renaming it, or mistyping it in one spot, can't split registrations across namespaces.

Right now ModItems builds its DeferredRegister with the literal "mace_mod". ModEntities, ModSounds, the EventBusSubscriber annotations on FallDamageEvents, LootTableEvents and FallTracking, and WindChargeRenderer's texture location all do the same. Nothing checks that these literals agree. A typo in one of them would quietly put that register's entries, or that subscriber's handlers, under a different id. In ModItems the only occurrence is the register's namespace, so I point it at MaceMod.MOD_ID and add the import.

I'm referencing the main mod class's constant rather than adding a per-package constant or a local static field. One source of truth is the whole point. I still need to look at MaceMod to confirm MOD_ID exists and is a compile-time constant. The annotation attributes require that, even though the register call does not. The registry names themselves ("breeze_rod", "wind_charge", "trial_key") stay as they are.

A useful check is that registered item ids still resolve under the mace_mod namespace, so existing worlds and assets keep loading.